The cache manager screen crashes when any downloaded item's title lacks the ",,,," separator that normally splits the first-level directory name from the second-level one. Users cannot open their downloads list at all. Such items should instead appear under a first-level directory named after their full title, while correctly formatted items keep grouping exactly as they do now.

In ManagerCacheActivity, the grouping of listdownedload takes the first-level name from each title with substring(0, title.indexOf(",,,,")). When the separator is missing, indexOf returns -1 and substring(0, -1) throws, so one malformed title breaks the whole screen. This happens twice: once when collecting unique names into listOneMulu, and again in the nested loop that matches each item to its listOneMulu[i] entry. Both places need the same rule, or an item could be listed under a directory it never matches, or the match itself could throw.

I'll compute the index once per item and use the text before it when it is at least 0, else the whole title. This avoids skipping or dropping malformed entries, so users still see every download. First-seen order and the single appearance of each name in listOneMulu stay the same. The second-level name code after the match still calls indexOf and takes the substring from one past it; with -1 that is probably the whole title with commas stripped, which is acceptable, but it needs a look. A test should cover a title with no separator, a normal "Math,,,,Lesson 1", and two separator-less items with the same title grouping together.